In HistoryReserveActivity, the helper that builds the paging request parameters is called getParams_2. The name doesn't say what the helper returns, and it reads like a leftover. The helper should be renamed to describe its purpose, matching the same cleanup in the other reservation activities, so the paging code is easier to follow. Behaviour must not change.

Right now loadDatas calls getParams_2 in two places. For the next-page branch it calls it right after incrementing pageNum. For the refresh branch it calls it after resetting pageNum to 1. The helper builds a HashMap containing only "pageNum" set from the current pageNum. The "_2" suffix carries no meaning. ReserveActivity3 has a helper with the same name, and I'm renaming both to getPageParams so the two activities read the same way.

This is a pure rename of a private method. I'm changing the declaration and both call sites and leaving the body alone. Because the method is private, no other class can call it. The ordering still matters, though: the next-page call has to stay after pageNum++, and the refresh call has to stay after the reset to 1, otherwise the wrong page is requested. Nothing new needs a test. A compile plus a quick check of refresh and load-more confirms that page 1 and the following pages are still requested.